The card-binding view model does not build against the libraries the wallet module uses. It extends and imports types with unclear short names instead of the AndroidX lifecycle and Retrofit classes. It also calls response and call methods by cryptic names, sets builder fields that the bind request probably does not have, and reports the binding success by dereferencing a null-cast `WalletEvent`. The view model should compile, use the real lifecycle and networking types, and report a successful binding with a proper add-card event, so that adding a card works end to end.

Right now `CardBindingViewModel` extends `g1.p.a`. It holds its loading flag and card preview in `g1.p.o` objects, keeps the BIN lookup as an `r1.b<BinInfo>`, and handles results through `r1.n` responses. It calls `a()` to ask whether a response succeeded and reads the field `b` for the body. Requests are enqueued with `a(...)` and an `r1.d_2` callback. What these names mean is unclear, but how they are used matches the AndroidX `AndroidViewModel` and `MutableLiveData` and Retrofit's `Call`, `Callback` and `Response`. The sibling `CardManagementViewModel` and the fragments are being moved onto those real types in the same pass. This class has to match them, or the module will not compile.

I plan a straight type mapping. The base class becomes `androidx.lifecycle.AndroidViewModel`. `isLoading` and `cardPreview` become `MutableLiveData`, and `binCall` becomes `retrofit2.Call<BinInfo>`. Every callback becomes a `retrofit2.Callback` whose `onResponse` and `onFailure` take `retrofit2.Call` and `Response`. `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I considered keeping local aliases or wrapper types, but that would keep the confusion alive, and the other classes already use the library names directly. I keep the fully qualified `retrofit2.Call` and `retrofit2.Callback` so they don't collide with anything else in the package. `Response` gets a normal import.

There are two real behaviour problems alongside the renames. The success path reports `((WalletEvent.AddCard) null).bindSuccess`. If that field is an instance field, this throws a NullPointerException just after a card binds, before `resultEvent` is posted. If it is static, the code only works by accident. The fragment already reports `WalletEvent.AddCardEvent.PHOTO` and `ADD_BUTTON`, so I'll report `WalletEvent.AddCardEvent.ADD_SUCCESS` in both `onBindResult` and `handleBindResult`. The second problem is the request builder. It sets `description` and `mode`, which are probably not the fields `BindCardRequest`'s builder declares. I'll set `cardholder` to an empty string and `multiple` to 1, keeping the same values.

Edge cases stay as they are. When `t` is non-null, the bind error comes from `WalletErrors.fromException`. A successful response posts a `CardBindingResult` with code 1 and the card id. Any other outcome, including a null response with a null throwable, goes through `WalletErrors.fromResponse(response)`. `isLoading` is posted false first on every path. For the BIN lookup, a failure only prints the stack trace. A null body only logs, and the preview changes only when a body is present. A successful response with a null body in the bind path would still fail on `result.cardId`. That is unchanged here and worth a look separately.

Other code has to line up. `CardBindingFragment` now refers to `newCardPlaceholder`, `binCall` and `lookupCardType` on this model, and imports `BinInfo` from `network.responses`. The field names here already match that, but I need to confirm that the lookup method is really named `lookupCardType`. The view model factory and the `AddCardAnalytics.reporter` signature also need checking. `report` must accept an `AddCardEvent` value, which the fragment's use suggests it does.

A test should drive `onBindResult` with a successful `Response` and check three things: `resultEvent` gets the card id, `isLoading` ends false, and the reporter receives `ADD_SUCCESS` without throwing. It should also cover an unsuccessful response and a throwable, checking that `errorEvent` is posted. For `onCardBankResult`, it should check that `cardPreview` updates only for a non-null body. A request-building test should assert that `cardholder` is empty and `multiple` is 1.